AppConfig.retrieveConfig reads a static field of Widget4x1Base only to force that class to load, and it never uses the value. That ties the config lookup to a widget class it does not need. The method should fetch the "4x1+" widget config without touching Widget4x1Base.

Today retrieveConfig assigns Widget4x1Base.$r8$clinit to a local int i2 that nothing reads. Then it calls ResultKt.retrieveConfig with the user preferences, the widget owners controller, the int argument, the literal "4x1+" and null. The comment says this name matches what getWidgetName returns. The only thing that read does is trigger Widget4x1Base's static initialization as a side effect. The name $r8$clinit is unclear to me, and I have not confirmed that anything else in the class depends on it. Because the widget name is already passed as a literal, the lookup itself does not need the class. So I can drop the read, and with it the Widget4x1Base import, which becomes unused.

The risk is that something relies on Widget4x1Base's static initializer having run by the time the config is retrieved. I still need to check whether that initializer does real work and whether other code depends on it. A test should check that retrieveConfig still returns the config for "4x1+" with the same arguments. If possible, it should also check that the method works when Widget4x1Base has not been loaded.